BasePo does not compile against the DAO layer. The generic lookups in BasePo (get by id, get by name, the cached and uncached query paths, distinct queries, paging, and the batch loads by ids or names) hand back results whose type the compiler will not accept as the caller's element type T, List<T> or Page<T>. The project needs to build again. Subclasses and callers must keep getting typed entities, lists and pages from these methods, with no change to how caching or queries behave and no changes required at the call sites.

Each of these BasePo methods is a generic method returning T, List<T> or Page<T>. Each passes getClass() to the DAO returned by viewDao(): get, getCache, query, queryDistinct or page. getClass() gives Class<? extends BasePo>, not Class<T>. So whatever the DAO returns is probably typed to a capture of that wildcard, or is raw. As a capture it is not assignable to the method's own T. The direct returns in the uncached branches and the assignments into List<T> locals fail for this reason. The cached query branches already cast what CacheManager.get returns to List<T>, which shows how this class already bridges the gap.

There are other ways to fix it. I could change the DAO signatures, or have callers pass a Class<T> into every lookup. Either would ripple through the DAO and every subclass and call site. These methods are meant to be called on an instance and to infer the entity type from it, so reworking the API is out of scope. The smallest fix that matches the existing style is an unchecked cast at each point where a DAO result leaves the method or lands in a typed local. That covers getCache and get in both the id and name lookups, query in the cached and uncached branches, the two batch loads that fill List<T> beans, queryDistinct in both branches, and page in the uncached branch. The branch that builds a Page itself from the cached list is left alone.

The casts are erased, so they check nothing at runtime. A null from the DAO or cache passes through unchanged. If a caller binds T to the wrong type, the ClassCastException appears at the caller's use site, not inside BasePo. That is the same risk the existing CacheManager cast already carries. The loops that walk the batch-loaded beans as Object to fill the per-row cache keep working as they do now. The Page type these methods return is my.dao.Page, and I should confirm that BasePo imports that class. Other subclasses or DAO helpers may hit the same inference problem, and they still need a look.

For tests, the first check is that the module compiles. After that, loading by id and by name, with caching on and off, should return an instance of the concrete subclass. query and queryDistinct should return the same list contents whether or not the query cache is hit. The uncached page path should return a Page with the expected content, current page and total. The batch loads by ids and by names should return the rows and, when cachedByID or cachedByName is set, leave them in the per-row cache.